The dialog-building code in YinDao3Activity names its hint-message variables text1, len1 and ssb1. These names say nothing about what they hold, and they sit next to the title's similar spannable, so the two are easy to confuse. Rename them so the code is easier to read. The dialog should look and behave exactly as it does now.

When the dialog is built, the title spannable ssb goes to setTitle. After that, the code loads the string R.string.jpush_dialog_hint into text1, keeps its length in len1, and wraps it in ssb1. It then applies the shared scaleXSpan and typefaceSpan over the range 0 to len1 with SPAN_INCLUSIVE_INCLUSIVE, and passes ssb1 to setMessage. The numbered suffixes only say "the second one", which gives a reader little to go on beside the title's ssb. I'm renaming them hintText, hintLen and hintSsb to match the resource name and the existing comment, which already calls this text "the hint".

This is a pure rename. The span objects, ranges and flags, the order of the calls, and the message stay exactly as they are. The comment above the setSpan calls says only the message text is bold, but the hint is the message and gets no bold span, so the comment is wrong; this rename leaves it as it is. I still need to check the rest of the method for any later use of text1, len1 or ssb1 so every reference gets renamed. No test is needed beyond the build compiling and the dialog showing the same styled hint.